The map layer renderer is out of step with the reworked map model and sprite API. The model no longer exposes its group table, tile bundles and row count under the old names. Sprites are now the shared actor type: they are drawn at an explicit screen position, report their bounds through a new call, and expose position through accessors the layer does not use yet. The layer needs to build against this API and render exactly as before. Items and sprites must keep the same depth ordering, tile bundles must still draw, and dirty rectangles must stay correct, or scenes will draw wrongly.

Today MapLayer reads everything about map items from model.table. It takes per-layer groups from model.table.groups. Tile bundles come from model.table.groupTiles, indexed by the fourth short of a group entry whose first short is -1. The depth key multiplier is model.table.rowCount. Sprites are drawn with sprite.paint(g, offsetX, offsetY), bounded with getBounds(bounds), and sorted by getY() and getX(). The rest of the rendering stack has already moved to the new types. MapView now works with GameCanvas and GameView.useGL. TargetRenderer and MiniMap work with Actor and read position through getWidth() and getHeight(). This class still uses the old API.

The fix is a direct mapping. model.source.attributes replaces groups, model.source.overlays replaces groupTiles, and model.source.height replaces rowCount. I am not adding an adapter that keeps the old table shape alive over the new source. That would keep two names for the same data, and the sibling renderers already address the new API directly. The -1 bundle marker and the (l << 2) + 3 overlay index stay as they are, since the data layout itself does not change.

The sprite draw call needs the most care. paint took the raw offsets and probably placed the sprite itself. drawContent takes the final screen position, so I compute it as sprite.getWidth() - offsetX and sprite.getHeight() - offsetY. That matches what TargetRenderer does for its target. The accessor names look odd for a position, but in this API they return the sprite's x and y, as MiniMap's 1/8-scale scroll math shows. The same reading applies to the sort key. The key for a sprite becomes (short)(getHeight() + source.height * (layer - 2)), and the tiebreak becomes (short)getWidth(). That keeps sprites on the same formula as items in layers 2 and up, so they still interleave by y. The key for the first two layers, splitAddOffset + source.height * (layerIndex - 2), keeps the same shape.

Bounds matter twice: once for dirty rectangles after a sprite is drawn, and once for the view-overlap test before a sprite is queued. In both places remap replaces getBounds. The code reuses bounds as the output buffer, so I need to confirm that remap fills the passed array and returns it the way getBounds did. If it allocates a new array each call, the per-frame sort loop gains garbage, though the result is still correct. The short truncation of keys is unchanged. A very tall map times a high layer could still overflow a short, but that was already true with rowCount.

Anything else that reads model.table, getBounds or paint on sprites, or the old group names, needs a look. SpriteRegistry.activeSprites is still the source of sprites, and its entries must now be the type that offers drawContent and remap.

A test should build a small model with items in layer 0, layer 2 and a higher layer, plus one sprite, at known positions. It should check that the sorted draw buffer gives the same order as before, with the sprite between the layer-2 items above and below its y. It should check that a -1 group entry draws the overlay picked by its fourth short. It should check that drawContent gets getWidth() - offsetX and getHeight() - offsetY, and that the dirty rectangle equals what remap reports.